Server error messages in the registration response handler still go through MessageUtil.showMessage. The password-change screens now all report their messages through com.tormelia.common.util.DialogHelper.showMessage. Registration should do the same, so users see failure messages in one consistent way across the account flows.

In RegistResponseListener, when the response does not indicate success, the handler takes a message string, using "msg" from the response in one branch. It shows that text with MessageUtil.showMessage and then closes the loading dialog through the dialog-package DialogHelper. The password-change listeners and ModifyPwdActivity already call com.tormelia.common.util.DialogHelper.showMessage with a context, a message string and a false flag. This file is the one that still uses a different entry point. I'll switch the call and drop the MessageUtil import.

There is a name clash to handle. This file already imports com.tormelia.common.util.dialog.DialogHelper for dismissDialog, so I'll write the util-package class fully qualified, as ModifyPwdActivity does. I won't swap the imports around. The dismissDialog call stays as it is. MessageUtil may still have other callers; that needs a look before anyone removes it. A test should check that a failed registration response shows the "msg" text through the new helper and still dismisses the loading dialog.